DownloadService leaves its worker thread pool running after the service is destroyed, so threads linger. The stop flags for downloads are shared by every service instance, but access to them is only guarded per instance. Threads should be released on teardown, and stop requests should be seen reliably.

Today `setStopRequested` and `isStopRequested` are `synchronized` instance methods. That only locks the current DownloadService object, while `stopFlags` is a static HashMap. If the service is destroyed and recreated while worker threads from an earlier instance still check their flags, the two instances hold different locks. The map is then read and written without any shared guard. I lock on `stopFlags` itself inside both methods so every access uses one monitor, whatever the instance. I leave the method-level `synchronized` in place. It is redundant but harmless.

Separately, `threadPool` is never shut down. Each destroyed service can leave idle threads alive. I override `onDestroy` to call `threadPool.shutdown()` before `super.onDestroy()`. I use `shutdown` rather than `shutdownNow` so downloads already submitted can finish instead of being interrupted mid-file. A test should check that the pool reports shutdown after `onDestroy`. It should also check that a flag set through one service instance is visible when read through another.